The generated Dagger component for the mobile top-up country screen does not use Dagger's own null-check helper. It imports `Preconditions` from a package named `unnamed` and calls `checkNotNullProvision` on every value it reads from `appComponent`. Other components in the app each use a different class or method name for the same check. This component should use the standard `dagger.internal.Preconditions` class and the check Dagger provides for values coming from a component dependency. The aim is for it to build against the real Dagger runtime and match its sibling components.

Right now `DaggerMobileTopUpCountryComponent` imports `unnamed.Preconditions` and wraps every read from `appComponent` in `Preconditions.checkNotNullProvision`. Those reads are `Application()`, `serviceManager()`, `messageRequestManager()` and `remarkManager()`. No binding in this component is scoped, so the check runs again on every provision. That covers each GreenDao implementation, each repository factory call, and each member injection into `AuthRepository`, `UserInfoRepository` and `MobileTopUpCountryPresenter`. The wiring itself is sound. The problem is the helper it depends on: the package name is unclear and the method name is non-standard. Nothing ties it to the Dagger runtime that the rest of the generated code, such as `DaggerGenerated`, already uses.

The sibling components show the same need with different names. `DaggerSubsLiveComponent` calls `hx5.d`, `DaggerKycBankAccountComponent` calls `Preconditions.checkNotNullValue`, and `DaggerTncNewUpdateComponent` calls `Preconditions.d`. All of them are being moved to one spelling: `dagger.internal.Preconditions.checkNotNullFromComponent`. This file should match. Otherwise this component is the odd one out, and it still depends on a helper that probably won't exist once the others stop using it.

I'm choosing `checkNotNullFromComponent` over the other checks in Dagger's `Preconditions` for a specific reason. Every value checked here comes from a method on `appComponent`, which is a component dependency. It is not a `@Provides` method in a module. Dagger's component-specific variant describes exactly that source, so a null failure should probably point the reader at the non-nullable component method rather than at a module. A plain `checkNotNull` would lose that context. `checkNotNullFromProvides` would name the wrong kind of source.

Behaviour should otherwise stay as it is. Each provision still builds fresh instances, and nothing is cached. The order of member injection is unchanged, including `PresenterInjector.injectContext` before `PresenterInjector.injectPresenter` and the many `AppBasePresenter_MembersInjector` calls. A null from `appComponent` still stops construction at the point of the read, before a half-built repository escapes. The one thing that may differ is the wording of the failure message, because it now comes from Dagger's helper. The only other edge case is `SystemRepository_Factory.newInstance`, which takes two checked arguments. Both need the new call, so no stray use of the old name is left in the file. The javadoc above `authRepository()` still mentions `checkNotNullProvision` by name, so that wording needs a look.

Beyond this file, every other generated component that imports the `unnamed` helper or calls `d`, `checkNotNullValue` or `checkNotNullProvision` needs the same treatment. I'll need to search the project for those imports and method names. I also need to confirm the build pulls in a Dagger runtime version that has `checkNotNullFromComponent`. Older runtimes may only have the plain and provision-style checks.

For tests, the main thing is that the component compiles against `dagger.internal.Preconditions` and can still inject a `MobileTopUpCountryPresenter` with all its repositories and DAOs populated. A second test should use a stub `appComponent` whose `Application()` or `serviceManager()` returns null. Injection should then fail at once with a null-pointer error rather than producing a presenter that holds a null context or service manager. A third check should confirm that two injections yield separate repository instances, so the unscoped behaviour is preserved.